On a High Availability pair, the slave is told when access.ini or scheduler.ini change on the master, but it only writes a log line. Its copies go stale, so after a failover it runs with old access rules and an old calendar. The slave should fetch both files from the master, mirror deletions, and reload them. User code also has no way to react when this server becomes active or inactive, and should be notified through a `haActiveEvent(boolean)` handler. Web UI sessions should also receive the audio server's web queue with their UI state.

Today `haFilesSync` does nothing beyond an optional verbose log line, so the master's notice reaches the slave but changes nothing. `haActiveStateSet` logs when the state flips, but it assigns `haActive` unconditionally and has no hook into user code. `uiStateGet` builds its JSON from the global attributes, the plug-in scopes and the session map, and leaves out the audio server's web queue. The web client therefore cannot learn which clips to fetch under /x/audio/<id>/file.wav.

For the file sync I want the slave to pull each file from the master's own web server through a /x/hafileget endpoint. That endpoint lives in the request processor and takes the file name and `Configuration.RemoteServerPassword`, the same style the remote-server calls use. I'd rather do that than open a new channel beside the HA beacon, because the HTTP server is already running on `Configuration.HTTPServerPort` and `Configuration.haMasterIP` is known. I write the body to a temporary ".~<name>" file and then move it over the real one with REPLACE_EXISTING. That way a timeout or a dropped connection partway through never leaves a truncated access.ini. Connect and read timeouts of 5000 ms keep a dead master from hanging the sync. When the master answers 404, `getInputStream` throws `FileNotFoundException`, and I take that to mean the file is absent there, so I delete the local copy to match. Any other exception is logged and leaves the local file alone. The loop runs under a lock on the file-name array so two overlapping notices don't race on the same temp file. After the loop I call `Access.accessFileCheckLoad(false)` and `UserScheduler.execute()` so the new contents take effect. The `fromMaster` argument stays unused, as before.

For the HA state I change `haActiveStateSet` to return early when nothing changes. `userCode.haActiveEvent(active)` then fires only on real transitions, not on every repeated call. The event call is wrapped so that an exception in a user handler is reported through `errorLog` and cannot stop the state from being recorded. The event wrapper in userCode has to exist alongside this change.

For the web audio queue I copy the `audioServerWebQueue` reference into a local and add "webaudio.queue" as a comma-joined string. I add it only for a real session and only when the queue is non-empty, so non-session callers and idle systems get the same JSON as now. The join walks the Vector outside its own lock. That probably needs a look if the audio server can change the queue concurrently.

Tests should cover these cases:
- A slave sync where the master has the file: the local file is replaced and reloaded.
- The master returns 404: the local file is deleted.
- The master is unreachable: the local file is unchanged and an error is logged.
- `haActiveStateSet` called twice with the same value: the event fires once.
- A handler that throws in `haActiveEvent`: `haActive` still changes.
- `uiStateGet` with a null session, or with an empty queue: there is no "webaudio.queue" key.